On the device info screen, tapping delete and then cancelling the confirmation dialog still tells the rest of the app that the bottle disconnected. Other screens then act as if the device were gone even though nothing changed. The disconnect notice should go out only when the user actually confirms the delete.

In the delete case of the click handler, I build an AlertDialog whose confirm listener calls disconnect() on the BluetoothLeService and then setDeviceInfo(). The "com.ihotku.bluetooth.le.ACTION_GATT_DISCONNECTED" broadcast, though, is sent right after alertDialog1.show(). That code runs as soon as the dialog appears, whatever the user picks. So the cancel path also broadcasts a disconnect, and any receiver listening for that action probably updates its state wrongly.

The fix is to move the sendBroadcast call into the confirm listener, after disconnect() and setDeviceInfo(). Then it fires only on the path that really drops the device. Leaving the broadcast to the service's own GATT callback would depend on timing I haven't checked, so I'd rather send it explicitly here. A test should pin down both paths. On cancel (the neutral button), userPeripheralDevice is unchanged and no disconnect intent is broadcast. On confirm (the negative button), the intent is sent and the stored device is cleared.